In the Composite validation strategy, the field that holds the strategy whose check failed last is named `hasError`. That name reads like a boolean flag, not a reference to a strategy. It misleads anyone reading `isValid` or `getErrorMessage`. The field should get a name that says what it holds.

Composite keeps the strategy that failed during the last isValid call in a field named hasError. isValid clears the field to null first, then walks the strategies, stores the first one that rejects the string, and returns false. getErrorMessage passes the call to that stored strategy. The name hasError suggests a true/false flag. That hides the real contract, which is that the field is null after a pass and holds the failing strategy after a failure. The existing comment warns that getErrorMessage throws NullPointerException in the null case, so the name should make that nullable reference obvious. I'm renaming it to failedStrategy.

This is a pure rename of a private field, so behaviour does not change. The reset-then-assign order, the early return on the first failure, and the pairing note about threads all stay as they are. The field is private, so nothing outside Composite should refer to it. I should still search the project for reflective or string-based access to be sure.